The transparent RecyclerView divider and several sibling decorations and layout managers refer to RecyclerView and utility types under unclear short names such as RecyclerView.o_2, RecyclerView.a0_2 and z_2.a. These do not match the real RecyclerView, SizeUtils or Timber APIs, so the module cannot build against them. The code should use the real types while keeping its current spacing behaviour.

TransparentDivider currently extends RecyclerView.o_2. Its getItemOffsets takes a RecyclerView.a0_2 state, and both constructors turn dp into pixels with z_2.a(dp). These names are unclear and do not line up with the androidx RecyclerView API. An @Override against them cannot bind to the real ItemDecoration.getItemOffsets(Rect, View, RecyclerView, State). I map o_2 to RecyclerView.ItemDecoration, a0_2 to RecyclerView.State, and z_2.a to SizeUtils.dp2px. That last mapping fits because both constructors convert a dp argument into the margin. I am renaming only, not rewriting. The offset logic keeps adding the margin to outRect rather than assigning it, so it stacks on offsets already there. The side bitmask stays as it is, with a default of 8.

The same names appear in other files, and they have to change together. SpaceItemFullDecoration gets the same type fixes. RecyclerViewNoBugLinearLayoutManager needs RecyclerView.Recycler and RecyclerView.State, and its log call becomes Timber.e. Any other uses of these names still need a look. A test should check that a view gets a bottom offset equal to dp2px(dp) with the default side. It should also check that an existing outRect value is added to rather than replaced.